Several identifiers in the pre-select dialog and the main activity are misspelled: OnValidxOkListner, addRadiox, px2db and copiex. They make the code harder to read and search. Callers and tests should use clear, correctly spelled names, and behaviour must not change.

In PreSelectDialog, the listener interface is OnValidxOkListner, and the method that appends a RadioButton with a generated id is addRadiox. The stray "x" in both names carries no meaning. MainActivity has the same problem. px2db is documented as the inverse of dp2px, so it should read px2dp. copiex puts plain text on the clipboard, so copyToClipboard says what it does. I am only renaming: the bodies stay as they are, including the density arithmetic and the ClipData label. I will keep setOnValidOkClickListner and the "Listner" spelling, so the change stays limited to the clearly wrong names.

Every call site has to move in step, or the build breaks. That covers the anonymous listener in MainActivity, the addRadio calls in EventDialogRunnable (including the final "Autre" entry), and StartTest. Any other users still need a grep. The existing StartTest assertions should keep passing under the new names: px2dp of 60 gives 20, and the clipboard holds "22123456" after copyToClipboard.